Several shared helpers misbehave when used more than once, and only the first use is tested today. Showing an image that is already on the phone, over and over, should not leave files open each time. A text file saved on the phone in a non-UTF-8 encoding such as GBK should read back correctly in that encoding, with its lines joined. Showing the map a second time with new markers should replace the old markers and bubble, not pile them up. An image that was not fetched should still count as waiting to be fetched. These paths run repeatedly in real use.

The existing library test covers an image view that starts without fetching, fetching over the network, and loading again after a restart. It never calls the same helper repeatedly and checks for what builds up. My concern is the decode from the phone's storage in `ImageLoaderUtil`. It probably opens a stream for each decode and never closes it. Every `disPlayImage` call after `clearCache` then reads the file again and leaves another descriptor open. `BaiduUtil.showMapInScreen` probably adds an overlay and a bubble view on each call without removing the earlier ones. `FileUtil` text reading may also decode with the wrong charset.

For the descriptor leak I want a test that fails when files stay open, not one that checks the image. I count the entries in /proc/self/fd and call `disPlayImage` 20 times after `clearCache`, so each call decodes from storage again. Then I require fewer than 10 new entries. That margin allows for unrelated descriptors the runtime may open, but it still catches one leak per call. The fix should close streams on every path, including when decoding fails, perhaps with try-with-resources. Caching the bitmap is not the fix, because the leak would come back after the cache is cleared. In the first test I also check `loader.judge(url)` right after `start(..., false)`, so an unfetched picture stays marked as still to fetch.

For text, I write "天津\n港" as GBK bytes with `pictureWriteIntoSD` and read it back with `getSDTXT` and "GBK". I expect "天津港", so the lines are joined without the newline. The read has to honour the charset the caller passes and must not use the platform default.

For the map, I call `showMapInScreen` twice on one `MapView` with the same bubble, first with one marker and then with two. Afterwards I expect exactly one overlay and one child view. The helper probably has to clear its previous overlay and detach the bubble before adding them again. Removing every overlay on the map would be too broad if callers add their own, so that needs a look in the callers. Other tests change alongside this one, but this file only covers these helpers.